Two comments in MultiActionRunnable's dispatch switch are wrong. Case 8 says it reaches a static companion member through a typed null receiver, which the call does not do. Case 10 says the first slot holds an ErrorCallback, but the code casts it to Function2. Misleading comments here mislead anyone tracing these dispatch paths, so they should match the code.

The run method switches on a kind and casts the first, second and third slots to fixed types before calling a MapTiles or MiniGameView method. Case 8 calls MapTiles.loadIcon directly with a File, a String and a Function0. The comment above it talks about a typed null receiver, but nothing like that appears in the call, so I can simply delete that comment. Case 10 casts the first slot to Function2 and passes it to MiniGameView.invokeHostEvent. Its comment calls that slot an ErrorCallback. The point of the note is still worth keeping: unlike most kinds, this slot is not the owning object. So I am rewording it rather than deleting it, and calling the slot a Function2 event handler.

Nothing about behaviour changes. These are comment-only edits, so no test is needed. I'll still check invokeHostEvent's signature to make sure "event handler" describes the parameter fairly.